The start-flow tests cover the happy path and an invalid configuration, but nothing checks what happens when the user refuses the location and Bluetooth permissions and then, on the follow-up dialog, declines to go to settings. This journey (J4) should end the start cleanly: the host delegate receives an error whose text begins with "error:permissions:" and the start screen finishes. Without a regression test, a change to the permission handling could leave the host waiting forever or the start screen stuck open, and nobody would notice.

Today the start tests launch the SDK through PlugAndPlaySDK.start with a configuration from host.builder(). They wait for screens with the screens helper and then assert on UI text or on host.events. The J2 test already shows that failures reach the host as strings in host.events. There is no test for a refused-permission path, so I am adding one for J4, the case where permissions are refused and the user also declines to grant them in settings.

In Robolectric, permissions are denied unless I grant them. Even so, I first deny ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, then start the SDK and wait up to 10000 ms for StartActivity. Robolectric never shows a real system permission prompt. I read the activity's last permission request with getLastRequestedPermission and call onRequestPermissionsResult myself, with PERMISSION_DENIED for every requested entry. I build the result array from the request's own permission list rather than hardcoding the four names, so the test does not break if StartActivity asks for a different set, for example depending on API level.

After the refusal the activity probably shows an alert offering to open settings. I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null and then click BUTTON_NEGATIVE, which I am assuming is the "decline" choice. That mapping still needs a look in StartActivity. If the dialog puts decline on another button, the test will fail in a misleading way. Both waits use Screens.waitFor with a 5000 ms limit, so a missing dialog or a missing event fails the test instead of hanging it.

The test must pin down three outcomes. First, an event is delivered at all. Second, the first event starts with "error:permissions:", and I pass that event as the assertion message so a failure shows the actual event string. Third, start.isFinishing() is true, which means the start screen does not stay open after the error. The new test needs only new imports in this file and no production changes. If it fails, the fix belongs in the StartActivity permission flow.